When a JSON string has a bad \u escape, the error message garbles the hex digits it echoes back. It shows a meaningless value instead of the digits actually read before the bad character. The message should echo the real input so users can find the mistake.

The escape loop counts i down from 3 to 0. It reads one character per step, converts it with Hex.from and ORs it into hex at bit offset i << 2. When Hex.from returns -1, the message appends Integer.toHexString(h). Since h is -1 there, the message prints "ffffffff" rather than the digits already consumed, followed by the offending (char) ch. So "\u1ag" produces something like "\uffffffffg" instead of "\u1ag".

The digits read so far sit in the top bits of hex. Shifting hex right by (i + 1) << 2 leaves exactly those digits, so Integer.toHexString of that value gives the prefix to echo. I keep the hex==0 guard for the case where the first character is already bad. One edge case remains: toHexString drops leading zeros, and the guard also hides all-zero prefixes. "\u0ag" and "\u00g" would therefore echo fewer digits than were typed, and that still needs its own look. A test should feed "\u1ag" and "\u12zq" and assert the messages read "\u1ag" and "\u12z". It should also check that a bad first digit prints just that character.